When FCM issues a new token, the messaging service saves it to the app's default shared preferences. The rest of the app reads the token through its own shared-preference store. The saved token should go to that same store so a refreshed token is actually picked up.

Right now `onNewToken` gets its preferences from `PreferenceManager.getDefaultSharedPreferences` and writes the token under `SharedPreferenceManager.SHAERED_KEY_FCM_TOKEN`. The key comes from `SharedPreferenceManager`, so other code probably reads the token through that class. I still need to check whether `SharedPreferenceManager.getSharedPreferences` returns a named file that is different from the default one. If it does, a refreshed token lands where nothing reads it, and the stale token is what the rest of the app sees.

The smallest fix is to get the preferences from `SharedPreferenceManager.getSharedPreferences(getApplicationContext())` in both places the method does so, so the store matches the key's owner. I'll leave the immediate `commit()` as it is. The second assignment to `sp` afterwards seems unused, but I'm only switching its source. I should grep for other `getDefaultSharedPreferences` uses of the FCM key, since the token will no longer be in the default store. A test should call `onNewToken` and then confirm the token is readable through `SharedPreferenceManager`.